The E1054 error code on DLException still goes by the upper-snake name CODE_E1054, which sets it apart from the rest of the project's camelCase member naming. It should be renamed to codeE1054 so the store classes, repositories and API error handlers refer to it consistently.

Today this data store throws DLException with DLException.CODE_E1054 in two places, after saving DOD ranks and after saving games. Each check compares the count read from the cursor against dods.size or games.size, and a mismatch throws "データ登録に失敗しました。" with the class, method and line taken from frame 0 of a fresh Throwable. The problem is only the constant's name. Nothing about when the error fires or what it carries needs to change.

The constant itself is being renamed, and I won't keep CODE_E1054 as a deprecated alias. Every reference has to move in the same step or the build breaks. That means FavoriteFriendStore, CardAccountRepository, and the refresh-on-error handlers that post failed notifications, including their comments, plus probably other callers I still need to find with a search. The value stays the same, so this is a rename only. The test is that the project compiles and still throws or posts the same E1054 code.